View models across the app import their base class and relay types (EventRelay, SharedRelay, StateRelay) from many inconsistent packages. This file still uses the old locations. It should be pointed at the consolidated analytics view model and the app.mvvm relays so everything agrees and builds against one source.

This file currently imports BaseViewModel and its StateHolder from `base`, and the three relay types from `relay.Relay`. Other view models use `core`, `analytics`, `mvvm.RelayViewModel`, `app.relay.Relay`, and so on. The consolidation target is `app.analytics3.AnalyticsViewModel` for the base class and `app.mvvm.Relays` for the relays. I switch this file to those. I import AnalyticsViewModel under the alias BaseViewModel, so the class declaration and any `BaseViewModel` references in the body don't need touching. StateHolder comes from the nested type on AnalyticsViewModel. The relays keep their short names through the new import path.

I still need to confirm that AnalyticsViewModel exposes the same StateHolder shape and the members this class uses. Nothing should change at runtime, so compiling this file and the sibling view models is the main check. The other view models get the same rewrite. One operations file still imports `core.BaseViewModel.State`, which probably deserves a look too.